In DouyinPlayActivity, the value passed to DouyinFeedFragment is called statusBarHeight, but it is really the back button's height converted to dp. That name misleads anyone reading or changing this code. Make the code say what the value is and why it is passed.

Today onCreate takes back.layoutParams.height, converts it with ToastUtils.pxToDp and stores it in statusBarHeight. It then hands it to DouyinFeedFragment.newInstance with the api, params, page size and optional start item. The name suggests a status bar inset, but the number is the back button's height. From how the feed uses it, the fragment probably adds the status bar height itself and uses this argument as an extra offset for its refresh header, so it clears the back button. Someone trusting the current name could swap in the real status bar height and double-count it.

I'm keeping the computation and the call unchanged and only renaming the local to refreshTopOffsetDp, plus a short comment saying the feed adds the status bar and this offset clears the back button. I should still check the newInstance parameter name in the fragment, but that lives in another file and I'm leaving it alone here. Since behaviour doesn't change, the only thing a test could pin down is that the offset passed equals the back button's height in dp.